In the live TV guide, tapping the program that is airing now only shows a "no replay" toast instead of opening it, just as if it had already ended. Current programs should open through the normal program click, like future ones. Past programs should keep their behaviour: with archive they replay once a replay URL is found, else they show "replay unavailable"; without archive they show "no replay". The row's item keys and content types should stay as they are, so scrolling and item reuse do not change. Right now the guide makes its most useful entry a dead end.

Today each program card in `EpgChannelRowContent` builds its click inside a `remember` block. If `canReplay` holds, it launches a coroutine on `scope`, asks `viewModel.getReplayUrl`, and then calls `onProgramClick` or shows the `replay_unavailable` toast. Otherwise it branches on `isPast || isCurrent` and shows the `no_replay` toast, so only future programs reach `onProgramClick`. The cause is that `isCurrent` is lumped in with `isPast` in that branch. The item key and content type are also inline lambdas built while the list content runs: `"${channelId}-${start}"` and `null`.

I am moving the whole decision into one action object, `EpgGuideProgramAction`, that takes `canReplay`, `isPast`, `isCurrent`, the channel, the program, the callback, the view model, the context and the scope. The card then only chooses it inside the existing `remember`, and the `launch` import is no longer needed here. This also gives one place to fix the current-program case: past without archive toasts, current and future go to `onProgramClick`. I am not just adding another branch to the inline lambdas, because the key and content type are already moving to small holder types (`EpgChannelRowKey`, `EpgChannelRowContentType`), and the other lazy lists are getting the same treatment. I still need to check that `EpgGuideProgramKey` produces exactly the old channelId-start string, so keys stay unique and unchanged. Its cast to `(Any) -> Any` is unclear and needs a look.

Tests should cover these cases. A current program calls `onProgramClick`, and so does a future one. A past program on a channel whose `tvArchive` is not 1 shows `no_replay`. A replayable program with a URL calls `onProgramClick`, and with a null URL shows `replay_unavailable` and opens nothing. The keys for distinct programs also stay distinct.